In the date picker builder, the private helper that turns a text field's contents into a date is misnamed. Its name and parameter suggest it returns a date string, but it returns a timestamp or null. It should be renamed so readers aren't misled, with no change in behavior.

Right now `getDateStringFromText` takes an `Editable?` called `dateString` and returns `Long?`. It returns null for null or empty text. Otherwise it returns the epoch millis from `dateFormat?.parse(...)?.time`, and it treats a `ParseException` as no date. Nothing in it produces a string, so the name misdescribes the result. The parameter name `dateString` also hides that the input is an `Editable`, not a `String`. I'll rename the function to `getDateFromText` and the parameter to `dateText`. That lines up with the nearby wrappers `getDueDateFromText` and `getDeliveryDateFromText`, which already speak of dates.

Because the function is private, its only callers are those two wrappers in this class. They need the new name, and nothing outside the class is affected. The body stays the same, including the empty-text guard and the swallowed parse error. Existing tests should pass unchanged: empty, unparseable and valid text give null, null and a timestamp through the due-date and delivery-date paths.